The auth suspend lambdas and their sibling classes still use project-local types where the standard Kotlin runtime types belong: the unit value, the zero-argument function, and the failure case of a captured result. They also implement the two-argument suspend interface as a raw type. Kotlin callers hand over ordinary lambdas and results, so the blocking-call path and the "ignore an unparseable URL" path should work with those values directly, without casts that can fail. The unit-returning paths should behave exactly as before, and the classes should compile cleanly against the generic interface.

AuthSuspendLambda bundles several suspend bodies and picks one by `kind`. The `first` and `second` fields hold either captured values or the receiver passed to `l`. For kinds 4 through 9 and the default, the dispatch method rebinds a copy through `l`, runs `n` on it with the unit value, and returns that unit. Kind 1 is different. It takes a callable from `second`, wraps the current coroutine context in an interruptible `x1_2`, runs the callable inside a try whose finally always calls `interruptible.m()`, and returns the callable's result. Further down, a URL result that fails to parse becomes a null `Uri`. Only a non-null `https` URI is opened.

The problem is the types these bodies use. The callable is cast to the project's own `BlockingCall` and run with `call()`. The failure check is `instanceof da.n_2`. Unit locals are declared as `da.c0_2`. The class implements `sa.e_2` raw. The values that actually arrive probably come from Kotlin code: a plain `() -> T` lambda and a `Result` built in a catch block. So the cast in kind 1 and the `instanceof` test are coupled to types the callers may not produce.

My plan is to use the standard types directly. The callable in `l` and in `n` becomes `Function0` and runs with `invoke()`. The failure test becomes `kotlin.Result.Failure`. Unit locals are declared as `kotlin.Unit`. The interface is parameterized as `sa.e_2<Object, Object, Object>`. I could keep `BlockingCall` and add an adapter around incoming lambdas, but that means an extra allocation and one more place to get wrong, so I won't. I'll keep reading the value from `da.c0_2.a` and only widen the declared type. That keeps the returned instance the same and limits the change to typing. The type arguments stay `Object` because the receiver differs by kind (`s0`, `k4.a_2`, `fb.z_2`), and no narrower bound covers all of them.

The same pattern runs through the sibling classes, and I'll apply the same treatment there:
- RecordFailureLambda, SyncStatusUpdateLambda, CloseOnStateSuspend and ActionCoroutine get the parameterized interface and `kotlin.Unit` locals.
- LinkClickHandler's parse-failure check moves to `kotlin.Result.Failure`, and its patterns become `kotlin.text.Regex`.
- SwitchLambda's match handling moves to `MatchResult` and `getGroups()`.

A few things still need a look:
- The `AuthSuspendLambda(int, continuation, ...)` constructor has to accept a `Function0` in its third slot.
- Anything else that references `BlockingCall` needs checking before the import goes.
- `da.a_2.b(th)` must produce a value that really is a `kotlin.Result.Failure`. If it doesn't, the new check silently stops nulling out bad URLs.

On edge cases: if `invoke()` throws, the exception must still propagate, and `interruptible.m()` must still run through the finally. The retry loop that uses `continue` before the call should be left alone. A URL that fails to parse must still take the null-uri branch and never be opened. A parsed `http` URL must still fall through, because the scheme comparison with `bb.s_2.W(..., "https", true)` is case-insensitive and `https` is the only scheme that opens.

Tests should pin down the following:
- Kind 1 given a plain Kotlin lambda returns that lambda's value.
- Kind 1 calls `m` on the interruptible both when the lambda returns and when it throws.
- Each unit-returning kind returns the same unit instance it passed to `n`.
- For the URL path, an unparseable string opens nothing.
- An `HTTPS` URL in any letter case opens.
- An `http` URL does not open.